The coroutine classes in the `unnamed` package do not compile, starting with `LoadBoardCoroutine`. They use Kotlin coroutine and stdlib types such as `SuspendLambda`, `DebugMetadata`, `Function2`, `CoroutineScope`, `ResultKt` and `Unit` without importing them. The build should resolve these types so the screens' load effects compile again.

`LoadBoardCoroutine` is annotated with `@DebugMetadata`, extends `SuspendLambda` and implements `Function2`. Its body probably also refers to `CoroutineScope`, `ResultKt` and `Unit`. None of these types live in the `unnamed` package, and the file imports none of them, so the compiler cannot resolve them. The same gap shows up in many sibling suspend-lambda classes: the board, follow-list, history, datastore and back-callback blocks. That suggests one cause shared by all of them, not a mistake in one file.

I am adding explicit single-type imports at the top of each file rather than wildcard imports, so every class pulls in only what it actually uses. Files that never touch `CoroutineScope` leave it out. Files that use extra types such as `StateFlowImpl`, `CloseableKt`, `StringsKt` or the lifecycle classes get those as well. I am not moving classes into the `kotlin` packages, because their package has to stay as it is.

After the fix, a clean compile of the whole package is the check I need. The remaining files still need to be swept for any other unresolved Kotlin types.